When a pull-up on the bus order list is refused because the login has gone stale (the member's token no longer matches), the list is stuck. The pull does not end, and the next pull-up can skip past the page that was never loaded. A refused load-more should end the pull and tell the user the login has expired. The next pull should then ask for that same page again, so no orders are missed or added twice.

In busOrderPages the test loads the first 15 of 20 bus orders, then pulls up twice. It expects the remaining 5 once, and expects an empty page to end the pull. Nothing covers a load-more that the server refuses. I suspect the order screen advances its page counter before the reply arrives, or only resets the pull state on success. If so, a token rejection would leave the footer saying "正在加载" and move the next request on by one page. The fix probably belongs in the order list's failure path: undo the page increment and finish the pull there, rather than retrying automatically, so the user decides when to pull again.

To test it, I change the member's token in the stub server's account data so the request is rejected. Then I pull up and wait for a toast containing "登录已过期". I assert that no "正在加载" text remains under the pull view. Next I restore the token to "tk0001member1" and pull again. The existing wait for exactly 20 rows shows that the retry fetched the same page and added the 5 orders only once. That needs assertNull imported. The later empty-page and pull-down checks still apply.